In the swipe-menu list, wrapped adapters that use more than one view type get handed rows made for the wrong type. Also, when an open row scrolls off and is reused for another item, the menu appears already open on that item. Rows should be recycled per view type, and reused rows should always start with the menu closed.

The wrapping adapter inside SwipeMenuListView forwards getView to the inner adapter. It passes the first child of the recycled LinearLayout as that adapter's convertView, but it never exposes getViewTypeCount or getItemViewType. The ListView therefore treats every row as a single type. An adapter with several layouts can receive a content view built for a different type, which probably breaks its casts or binding. Forwarding both methods to the wrapped adapter lets ListView keep a separate recycle pool per type, so the child at index 0 matches what the inner adapter expects.

The second problem is how menu visibility is set. It is based on row == openRow. When the open row is recycled for a new position, that check passes and the menu shows open on an unrelated item. I'll always set the menu view to GONE. If the recycled row is openRow, I'll also clear openRow so later swipe logic doesn't treat it as open. A test should scroll an open row out of view and back and check that the menu is closed. It should also check that a multi-type adapter receives convert views of the matching type.